A stream campaign whose creative type has no card renderer is mishandled. The stream helper path dereferences a missing factory and crashes, and the other listener path does not reject it either. Such campaigns should simply count as no fill, whichever listener is attached.

Right now `RendererFactory.forKind(profile.getCreativeType())` is looked up only inside the `streamHelperListener != null` branch, and `cardFactory.create(...)` is called on the result at once. A kind with no registered factory throws a NullPointerException there. When the other listener is attached, the kind is probably never checked at all. This matters more now that the portrait splash2 video kinds are leaving the factory table, so `forKind` can return null for kinds the server may still send. The interstitial side is already turning such campaigns into a no fill.

I am moving the lookup ahead of the listener branch. If it returns null, I log the same "format not support" message and return -1, so both listeners get the same no-fill result before any view work starts. The existing null check on `create` stays, for factories that decline a campaign. A test should feed a campaign of an unregistered kind through each listener path and expect -1, with no crash.